In GameObject, the observe-mode camera input and several sound effects use raw magic numbers. Key checks call Engine.isPressed with 1, 2, 4 and 8. Sound calls pass literals such as 131085, 131082, 131080, 131084 and 131079 to DeviceSound.play. A reader cannot tell which direction or which sound each number means, and the code would silently break if the key bit layout or the resource numbering changed. These call sites should refer to the named direction-key and sound-resource identifiers the project already uses, so the intent is readable. Gameplay and audio behaviour must stay exactly the same.

In observe mode the camera is moved by hand. When this object is gameWorld.observeObject and gameWorld.isObserveStyle is set, velX becomes -1024 while key 4 is held and 1024 while key 8 is held. It is zeroed when neither is held. velY follows the same pattern with keys 1 and 2. Elsewhere, sounds are played by number: 131085 when a stone lands on screen (together with a 100 ms vibrate), 131082, 131080 or 131084 for the hurt sound depending on spriteId 1, 2 or 3, and 131079 after a possible DeviceSound.stop in the crystal branch.

Nothing here is functionally wrong. The problem is that the numbers carry no meaning. The class implements Constants, so K_LEFT, K_RIGHT, K_UP and K_DOWN can be used unqualified. The sound ids look like packed resource identifiers, and a Resources class probably names them. The fix is a straight substitution: the same expressions, with names instead of literals.

I am not adding new constants locally, because duplicating values would defeat the purpose. I am also not reworking the observe input into a single helper, which would widen the change. The main risk is mapping a number to the wrong name. Before replacing anything I need to check the actual values. K_LEFT must be 4, K_RIGHT 8, K_UP 1 and K_DOWN 2. STONE_FALLED_WAV must equal 131085, MANNY_HURT_WAV 131082, DIEGO_HURT_WAV 131080, SID_HURT_WAV 131084 and CRYSTAL_BREAK_WAV 131079. The hurt-sound mapping appears in two places, the damage path where bIsDrown is false and the later hurt routine, and both must use the same three names. The sprite ids 22, 5 and 1 passed to startAnimation stay as they are, since this change is only about keys and sounds.

Since the behaviour should be identical, a test needs to pin down equivalence. Holding each direction in observe mode must give the same velocity signs. The stone, crystal and per-character hurt events must trigger the same resource ids as before. A compile-time or unit check that each constant equals its old literal covers most of the risk. I should also search the rest of the file for any remaining raw sound ids or key masks that this cleanup misses.